The shared view-binding holder used by the onboarding guide screens and the icon picker has fields named zza through zzf. Nobody can tell which view each one holds. A reader has to trace constructor calls to learn, for example, that zzf is the ad shimmer. The fields should have descriptive names so that call sites like the guide ad listener are readable. Behaviour must not change.

ViewSetBinding holds six untyped Object slots plus a classId. getRoot casts the first slot to a View. Callers reach into the other slots by position and cast them. In this ad listener, both the GuideFragment1 and GuideFragment4 branches read includeGuidAd.parameters as a ViewSetBinding, take zzf and cast it to ShimmerFrameLayout before handing it to populateNativeAdView. I'm renaming the first field to root, since that is what getRoot returns. The others become view1 through view5. I'm not giving them role names like "shimmer" because the same class also backs SelectIconActivity. There the same slots hold a RecyclerView, a TextInputEditText and an ImageView, so a role-specific name would be wrong for some callers. Positional names are honest for every user.

It's a pure rename, so every reader of the old fields has to move at once. That means the two branches here, the two call sites each in GuideFragment1 and GuideFragment4, and the view3, view5 and view1 reads in SelectIconActivity. The constructor parameters get renamed the same way. Their order stays the same, so existing construction calls still line up. I'll also search for any remaining zz references. A compile plus a quick check should pin this down: the guide screens still show and hide the shimmer, and the icon picker still lists, filters and goes back.